The push-order test reaches into another test class's static helper to find the fragment on screen, and it casts the activity to FragmentActivity. Tests should ask the app's base activity directly for its current fragment, so test classes no longer depend on one another's internals.

PushOrderJobTest launches the activity from a push for an order, then checks the fragment on screen. To do that it calls NativeJumpJobTest.currentFragment, passing the activity cast to FragmentActivity. That couples this test to a helper in a sibling test class, and the other test classes are moving off that helper now. NativeJumpJobTest itself switches to ((BaseActivity) news).getCurrentFragment(). HomeSearchRulesTest and HomeSearchJobsTest replace their lookups by container id with getCurrentFragment(). So currentFragment probably goes away, and this test would stop compiling if it kept the call.

The fix casts detail to BaseActivity and calls getCurrentFragment(). The FragmentActivity import is dropped and BaseActivity is imported. This relies on the activity the push opens being a BaseActivity; if it is not, the cast fails at runtime. That is worth checking for the activity that push routing actually lands on. The assertion itself stays the same: the fragment is an OrderDetailsFragment, and the screen shows the order's orderId, the hotel and room, and 待支付.